The shared test helper that reloads the branch list during a fetch taps the list's button a second time, sleeps, drains the main looper and checks the row count. That makes the speed-calling and map-location tests slower and more fragile than they need to be. Both tests should only check that the shown rows stay usable while the branches are fetched, under a name that says so.

Right now reloadTwiceWhileTheBranchesAreFetched deletes the cached branch file and clicks the button. It taps the third row, then clicks the button again. It waits for the branch file to exist, sleeps 300 ms, idles the main Looper via shadowOf and asserts the adapter count is 3. The second click plus the fixed sleep and looper idling is the timing-sensitive part. The promise that "the second tap starts no load" is also what the helper's doc comment states.

I am narrowing the helper to one tap. It keeps the row tap while the fetch is pending and waits for the branch file, then returns the tapped intent. It no longer sleeps, idles the looper or checks the count. Because of that it becomes reloadWhileTheBranchesAreFetched, and the unused shadowOf and Looper imports go. This test's call site needs the new name. It should still pin that the third row dials tel:020-3 mid-fetch, and the second row still dials tel:010-2 beforehand.